The fallback callback for the home VIP icon implements a raw Lottie listener, and its onResult takes an Object that it casts to Throwable. It should implement the listener typed to Throwable, so the compiler checks the failure type, instead of relying on an unchecked cast.

Right now VipIconLoadCallback implements LottieListener without a type argument. Its onResult(Object) casts the argument to Throwable before it hides ipLottieView and falls back to the static image from imageUrl. That cast is only checked at runtime. The sibling success listener, VipAnimationResultListener, is also moving to a typed LottieListener<LottieComposition>. So I'm declaring this one as com.airbnb.lottie.LottieListener<Throwable> and having onResult take a Throwable directly. I'm using the fully qualified name so I don't have to depend on the import.

The body stays as it is: it still hides the lottie view and loads the image. I'm only dropping the cast. The argument may still be null, so wherever th is used further down should be checked. The code that registers this listener, probably as the failure listener on a composition task, needs a look to confirm it compiles against the typed interface. A test should check that a failure result hides ipLottieView and loads the static image from imageUrl.